The bank card verification screen no longer builds against the reworked shared library and the new generic MVP base activity. Neighbouring screens such as driving licence and other certificates are being moved over at the same time. The screen should behave exactly as it does now: load and show the user's saved card, let the user view, shoot or pick a photo, compress it, upload it, and close on success. It must also tolerate an empty user-detail response instead of crashing. Until it is ported, the app cannot ship with the new base classes.

BankCardActivity extends the old untyped MvpBaseActivity and implements BankCardContract.View. It overrides getPresenter to return a fresh BankCardPresenter and casts mPresenter when it calls requestUserDetail. It relies on a set of helpers that are being renamed or moved: LoginStateHelper for the uid, UiUtil for toasts and permission requests, CardScanHelper for signing and result handling, ImagePicker, the library's LoadingDialog, and AppConfig.SIGN_KEY. The base class now takes the presenter type as a parameter and owns createPresenter. The title API has become setMainTitle, setSubTitle and getSubTitleView instead of setTitleText, setRightText and rightView. The listener hook is now initListeners. So this file has to follow those changes.

I am porting it the same way OtherMoreActivity and DrivingThisActivity are being ported, so the screens stay consistent. The class becomes MvpBaseActivity<BankCardPresenter>. createPresenter turns into an override. The old getPresenter turns into a plain getBasePresenter that returns BasePresenter<*>, as in the sibling screens. initExtras loses its override because the base no longer declares it. The view contract becomes UserAuthContract.View2, so the callback is showUserAuthResult, and the presenter call becomes loadUserDetail on `presenter`. The uid comes from UserPrefs.getUid(). I could have kept thin wrappers around the old helper names, but the other screens call the new utilities directly. A local shim would only leave this screen as the odd one out.

The new callback takes a nullable UserAuthResult. Today the code reads result.code with no check. With the new signature I test for null before comparing the code to 0. Otherwise the toast branch runs, and result?.msg may hand a null message to ToastUtil2, so I need to check that ToastUtil2 accepts null. findViewById now appears to return a nullable type in the places where a non-null view is required. PhotoUtils.loadImage and Glide's into() are two such places, so I use `!!` there. Both calls use the same view, iv_bankcard_img_front, which is part of this layout, so that should hold.

The upload flow keeps its shape. The button starts disabled and is enabled once compression succeeds. Without storage permission the screen asks for it with request code 1001, now through PermissionUtil. Only "type" = "10" goes into params, and the compressed file goes under "file1". The upload target used to be produced by CardScanHelper.signParams with AppConfig.SIGN_KEY. It now comes from ApiRequestUtils.generateGetUrl, built from EnvConfig.getApiBaseUrl() plus CarEntity.UploadActionUrl and the params. Results go through ApiRequestUtils.handleUploadResult, and a true result still calls finish(). HttpClient.HttpCallback is now an interface, so the anonymous object drops its constructor call. Both paths still dismiss the loading dialog.

ConfirmDialog moves from builder().setItems to create().showList. It keeps the three items, and the position mapping stays: 0 shows the big image, 1 asks for camera permission, anything else opens the gallery. ImageSelectorLauncher.openImageSelector orders its arguments differently from ImagePicker.open. The 9999 and the 1 swap places, which is probably request code versus max count. I need to confirm against its definition that onActivityResult still sees request code 9999 and that only one image can be picked. A wrong order here would compile and then silently break the gallery path.

Tests should pin a few things. A null or non-zero user-detail response shows a toast and does not crash. A code-0 response fills in the card image and status. The submit button is disabled until compression finishes. A successful upload closes the activity, and a failure leaves it open with "上传失败". Picking from the gallery returns to this screen's result handling.